ResultController reports every outcome to its ResultEventListener through executeFinished with bare integers such as 1, 2, 6, 7, 8 and 10. These numbers repeat across every request method, so a reader cannot tell what each call means without looking it up, and a typo in one copy would go unnoticed. Make every outcome code in this class self-describing and tied to the single shared definition that listeners already use. Listeners must still receive exactly the same numeric values on every path as they do today.

Every request method in ResultController except the first short one ends with the same decision ladder. If the precondition state fails it calls cls.executeFinished(2, null). If the command result parses as success it builds a hash and calls executeFinished(1, hash), or 7 when the payload is null. An XML node it cannot interpret gives 6 followed by an early return. A STATE_RESULT_ERROR with a message gives 3 with the message under "command_result_error", and 8 without one. Network disconnection gives 5, connection timeout gives 4, and an unexpected exception or an unparseable result gives 8. The file-listing method also rejects an empty type or foldername with 10 before doing any work. None of these numbers carry meaning at the call site.

The need is readability and a single source of truth. The listener side already works with a ResultEvent type in the util package alongside ResultEventListener, and it probably defines named codes for these outcomes. I plan to import ResultEvent and replace each literal with its name. That gives EVENT_RESULT_OK for 1, EVENT_PRECONDITION_INVALID for 2, EVENT_RESULT_ERROR for 3, EVENT_CONNECTION_TIMEOUT for 4, EVENT_NETWORK_DISCONNECTED for 5, EVENT_XML_PARSING_ERROR for 6, EVENT_COMMAND_EXECUTION_RESULT_NULL_WHEN_CONNECTION_SUCCESS for 7, EVENT_UNEXCEPTED_EXCEPTION for 8 and EVENT_PARAMETER_INVALID for 10. I keep the existing spelling "UNEXCEPTED" because that is the constant's name. The Command state names use the same spelling.

The mapping must be exact, because listeners compare the integer they receive. Before I touch any call, I still need to open ResultEvent and confirm that each constant holds the value of the literal it replaces. One wrong pairing would silently reroute outcomes, for example a timeout being handled as a disconnect. Nothing here uses 9, so I have no reason to introduce it.

I considered two alternatives. The first is to declare private constants inside ResultController. That would just duplicate the table and let the two copies drift apart, so pointing at the listener-facing definition is better. The second is to turn the codes into an enum and change the executeFinished signature. That is cleaner, but it changes the callback contract for every listener implementation. A pure renaming keeps the signature and the runtime behaviour as they are, so no listener needs any change.

The control flow stays as it is. The "return" after the XML parsing error stays, the null-hash cases stay null, and the order of the state comparisons on cmd_result_parsing[0] is unchanged. One quirk is that nothing is reported when the precondition passes in the first short method. The ladder also does nothing when cmd_result_parsing[0] matches none of the known states. I am not addressing either of these here. I only substitute names, and I will check the whole file for any remaining literal passed to executeFinished so the conversion is complete.

A test should pin the numeric contract. The simplest check asserts that each ResultEvent constant used here has the value the old literal had. Beyond that, driving a few representative paths and recording the code delivered to a stub ResultEventListener would show the behaviour is unchanged. Those paths are an empty foldername, a failed precondition, a timeout result string and a result error with and without a message, and the paths should arrive as 10, 2, 4, 3 and 8 respectively.